The dialog listeners around the arcade game name things misleadingly. A field holding a WordSubmitClickListener is called `activity`. The value the name-entry dialog submits as the "arcade" score is called `level`, although it is the arcade total. Its onClick parameter is named `arg1`. The score-submitting field on the arcade screen is called `controller`. Rename these so the names say what they hold and readers stop misreading the code. Behaviour should not change.

NameEntryListener keeps a WordSubmitClickListener in a field named `activity` and reaches the real screen through `activity.arcade`. That reads as if the listener were an Activity, which it isn't. The int it receives is stored as `level`, cast to long and passed to ScoreSubmitter under "arcade". The Javadoc even says it "submits the level as the score", but the number is the arcade total, so `totalScore` is the honest name. I am changing that doc sentence to match. `arg1` becomes `which`, matching ModeSelectorReturnListener and ArcadeRetryListener. On WordFinderArcade the ScoreSubmitter field `controller` becomes `scoreSubmitter`, as GameOverActivity's `helper` becomes `scoreSubmitter`. NameEntryListener assigns `submitter.arcade.scoreSubmitter` accordingly.

I am only renaming. I could have moved the score value elsewhere or changed the constructor signature's shape, but the goal is clarity without behaviour change. The order of work stays the same. The name is committed synchronously, the submitter is built and submit() is called, then the leaderboard opens with TAB_ID 3. The same `activity`→`submitter` rename goes into ModeSelectorReturnListener and ArcadeRetryListener so the listeners read consistently. Whoever constructs NameEntryListener still passes the same int. I should check that caller, probably in WordSubmitClickListener, to make sure the value really is the total, since the new name asserts that. There is no logic to test beyond compiling. A smoke check that the dialog still submits and opens tab 3 is enough.